The restart-block classes that recompose ComposeComponents functions with changed | 1, such as bx0 for SectionHeader, still refer to unclear short type names (w00, n10, h00, s00). They should use the readable names Function2, AbstractComposer, BaseFunction0 and BaseFunction1, so the code is easier to follow and stays consistent.

bx0 implements w00 and, in its f(composer, ignored) override, casts composer to n10 before calling ComposeComponents.SectionHeader with text, modifier, changed | 1 and defaults. It then returns Unit.INSTANCE. Those types now go by their readable names, so w00 becomes Function2 and n10 becomes AbstractComposer. The sibling restart blocks (zi, ca, m6, wi, dj, qi, ri) get the same change. Where they store callbacks, h00 becomes BaseFunction0 and s00 becomes BaseFunction1. bx0 stores no callback, so in this class only the interface and the cast change. The kf0 modifier cast stays as it is because that type keeps its name.

Behaviour must not change. The same arguments are passed in the same order, with changed | 1 and defaults untouched. I still need to confirm that SectionHeader's signature takes AbstractComposer and that Function2 declares f(Object, Object); otherwise this won't compile. A test that recomposes SectionHeader through this block, whose f always calls SectionHeader whatever its variant, would check that nothing changed.